The task stack builder resolves an activity's parent chain through the project's own `AppUiUtils` helpers, `makeUpIntentFor` and `resolveParentIntent`. It should use the standard AndroidX navigation utilities instead, so that up-navigation back stacks are built the same way the platform library builds them. That keeps behaviour consistent and removes reliance on duplicated in-house logic.

Today `TaskStackBuilder` builds a component's parent chain by calling `AppUiUtils.makeUpIntentFor` in a loop, inserting each parent at the saved `size` index so ancestors land after the intents already added, each ahead of the parents inserted before it. It catches `PackageManager.NameNotFoundException` and logs "Bad ComponentName while traversing activity parent metadata". In `addParentStackFrom`, when `getSupportParentActivityIntent()` returns null, it falls back to `AppUiUtils.resolveParentIntent`. I want both calls to go through `androidx.core.app.NavUtils.getParentActivityIntent`. It has a (Context, ComponentName) overload for the loop and an Activity overload for the fallback, so the structure stays the same. I use fully qualified names rather than adding imports.

The loop still stops when the parent intent is null, so a root activity ends the chain. The NameNotFoundException handler stays in place for a bad component. The same move to AndroidX types is happening elsewhere: `toLaunchRequest` now returns `IntentSenderRequest`. The remaining `AppUiUtils` callers probably need a look. A test should check that a multi-level parent chain comes out in root-first order after the original intents, and that the fallback path fires when no support parent intent exists.